The visit test has to walk through a poll that a visit row opens, and it needs to find the poll's question widgets, which are built at run time. Today that lookup exists only as private helpers inside PollTest, so other tests cannot reuse it.

PollTest has two private extensions. One walks a ViewGroup's children recursively into a sequence of every descendant view. The other filters that sequence by a reified type, so the test can collect the run-time built CheckBox, RadioButton, EditText and SwitchCompat questions. VisitTest now fills the required poll pl1 through its row on the visit screen, so it needs the same lookup. Copying it into VisitTest would leave two versions that could drift apart, so I am moving both helpers into the shared test-support file in the audit test package, next to seedDatabase and await.

They become public top-level functions. The file gets imports for View, ViewGroup and androidx.core.view.children, and PollTest drops its private copies and its children import. The traversal stays the same. Every ViewGroup is yielded before its own descendants, so all<LinearLayout>() still includes nested containers. PollTest keeps its calls to the helpers as they were, and VisitTest importing all shows it can be used from another package.